The artwork selection in setMetaData is needlessly convoluted. It starts from null, loads into a temporary, and copies the temporary over only when it is non-null. That adds up to a plain assignment. I want it simplified with the same behaviour, including the fallback to the default background image.

Right now setMetaData declares iconImageBitmap as null. Then, depending on musicPlayerConfig().isOnlinePlayer(), it calls MediaStyleHelper.loadImageArtistOnline or loadImageArtist into a bitmapTemp. It assigns that to iconImageBitmap only when it is non-null. The later null check decodes R.drawable.background as the fallback. Since iconImageBitmap is already null before the copy, the conditional copy is equivalent to assigning the loader's result directly. The temporary and the null guard add nothing, and there is a stray blank line as well.

I'll assign the loader result directly in each branch and drop the initializer. Both branches assign, so the variable is definitely assigned before the null check. I'll keep the fallback to the background drawable exactly as it is, because either loader can still return null. In MainActivity, generateMedia gets the same treatment: it will return the new MyMedia directly rather than through a local. There is no behavioural change to test. A quick check that the notification metadata still shows artwork, or the background when artwork is missing, is enough.